Exporting a temperature graph to disk from the statistics list writes a CSV in the wrong format. On the general statistics list, graphs 4 and 5 are the temperature graphs, but the file that comes out does not match what the module page writes for the same graph. Both places should produce the same temperature CSV, with the same title, header row and per-device row. That way, users get a consistent, correct export no matter which screen they export from.

In StatsListAdapter, selectedGraph indexes the spinner and is passed straight to writeGraphCsv as the CSV layout when the export-to-disk button is clicked. Two click handlers do this. That direct use only works while spinner index and layout number line up. They line up for graphs 0 to 3. But writeGraphCsv's layouts 4 and 5 are light level, and the temperature layouts are 6 and 7. So picking temperature graph 4 or 5 in this adapter produces a light-level-shaped file. The field's doc comment claims the four uses "must agree" without mentioning this offset, which is probably how it slipped through.

I'll map the value at both call sites: selectedGraph >= 4 becomes selectedGraph + 2, and lower values pass through unchanged. The other option would be to renumber layouts inside writeGraphCsv. Other callers probably rely on the existing numbering, though, so I'd rather adapt here. I'll update the field doc and the inline comments to state the mapping. Graphs 2 to 5 still expect labels and labelSeries to hold the bins, and 0 and 1 only use the per-device series.

The existing test in StatisticsRulesTest exercises only the module page adapter at position 3, spinner index 4. I'll loop it over that adapter and a freshly built StatsListAdapter, since that list is built even though it isn't shown. Each pass asserts the "Temperature (Total uptime)" title, the header prefix and the 6001 data row. Exported files accumulate in readoutsDirectory, and exported() looks files up by name. So I'll delete everything in the folder after each pass, so the second pass can't read the first pass's file.